The ad helpers are used with confusing, inconsistent method names across the device list screens. In this activity the IR path calls openRemote and the non-IR path calls openRemoteNonIr, while the camera screen uses openIrRemote and openRemote for its own two paths, and the view hookup is setAdView here but attach elsewhere. Give every list activity one shared, descriptive vocabulary for "open the remote with an ad," "open it without an ad" and "attach the ad container," so readers and future screens stop misreading which path shows an ad.

Today this projector list activity calls openRemote on BannerAdHelper or InterstitialAdHelper when irMode is set. In the non-IR branch the interstitial case calls openRemoteNonIr. All three pass FragmentMyActivity.class, itemClicked, ii and "Projectors". When the helpers are built, it wires the view with setAdView and then calls load. The trouble is naming. The camera screen calls openIrRemote and openRemote for its IR and non-IR paths, so "openRemote" means the IR path here and the non-IR path there. The setup call is also attach there and setAdView here. I'm renaming to launchWithAd, launchWithoutAd and setContainer across the helpers and every list activity (sound bar, HDMI switch, home theater, camera and the rest). I'm not adding aliases, so nothing keeps compiling against the old names.

This is a pure rename. The arguments, the adType switch structure, the "Projectors" tag and the load() calls all stay the same here. Mapping by behaviour rather than by old name matters on the camera screen: its openRemote becomes launchWithoutAd, not launchWithAd. I still need to check that the helper classes define the new names with the same signatures, and that every caller is updated, including files I haven't opened yet. A quick test should pin down that each path still starts FragmentMyActivity with the same extras, and that setContainer followed by load still shows the ad.